The gift-guide dialog is out of step with the shared guide and component framework it builds on. That framework now uses a different chain-builder type for buildGuideChain, hands onViewCreated a view that may be null, and uses other names for component lookup and clear-screen registration. The gift-guide manager also now describes its skip checks as whether the button or normal guide has already been exposed today. The dialog needs to follow these updated APIs so the module compiles again and behaves as before: it shows or hides the gift guide according to message type and today's exposure state.

Right now the dialog registers GiftGuideOverlay through an ActionRegistry in buildGuideChain. It overrides onViewCreated with a non-null View and registers that view through addClearViews2. It looks up the GiftGuide component with findComponent. It gates showing on GiftGuideManager.isWithButtonBlocked and isNormalBlocked. Other classes, such as GiftGuidePresenter, the lucky-bag component and the header component, are moving to ChainActionBuilder, an onViewCreated that takes View?, and getComponentOrNull. GiftGuidePresenter now asks isButtonGuideExposedToday and isNormalGuideExposedToday, so the manager probably exposes those names. This dialog has to follow the same signatures or its overrides stop matching.

The replacements are mostly one for one. buildGuideChain takes ChainActionBuilder and still registers GiftGuideOverlay. onViewCreated takes View? and passes it to addClearViews. I still need to check that addClearViews accepts a nullable view, because passing null through could be a problem. For lookups I pick getComponentOrNull and not getComponentOrThrow, which ZenmeRelComponent uses. The dialog's comment says a missing GiftGuide component simply means nothing happens, and the existing ?. calls depend on that, so a throwing lookup would change behaviour in dismissGiftGuide and in the message handler.

The gating keeps its current shape. WITH_BUTTON checks the button-exposure flag and NORMAL checks the normal one, and each shows the guide only when the flag is false. I should confirm the new predicates really mean what the old "blocked" ones meant and are not inverted. I also need to look at the old comment that says each type has its own block flag, since it may now read oddly. A test should check three things. A WITH_BUTTON message shows the guide only when the button guide has not been exposed today, and the same holds for NORMAL. Having no GiftGuide component is a silent no-op. onViewCreated still registers the view with the clear-screen manager.